The What's New screen misbehaves in a few edge cases. When there are no pages at all, the single-page layout is not used, so the indicator row shows and the done text does not appear. With one page or none, the next button stays visible even though there is nowhere to go. Indicators 15 to 17 are never reset to unselected when the page changes. The screen also crashes if an activity result comes back with no intent data. All four should behave sensibly.

Right now onViewCreated checks pageCount == 1 to choose the single-page layout. That hides indicatorLayout and shows doneText. A pageCount of 0 goes to the other branch, which sets up indicators for the pages that were added, so an empty screen probably gets no done text. I'll change the condition to pageCount <= 1. In that branch I'll also hide nextButton, since it leads nowhere. Removing the button from the layout is not needed; visibility GONE keeps it consistent with how the indicator row is already handled. In the page-change code, every indicator is reset to unselectedcircle before the current one is marked, but indicator15, 16 and 17 are missing from that reset. Their selected state can stick, so I'll reset them along with the others.

The activity result handler calls getIntExtra on activityResult.getData() without a null check. A result that carries no intent, for example a cancelled launch, probably throws. I'll fall back to -1 when the data is null, so it goes through the switch like an unknown code and is ignored. That matches the existing default. Tests should cover zero and one page (next button and indicators gone, done text visible), swiping past the later pages (15 to 17 unselected afterwards), and a null-data result leaving "UseBiometric" untouched without crashing.